The application's side task-pane container is still reached through the old `taskPanes` field. That field is being replaced by the navigation panel. After auto-formatting inserts a note, the style panel should still refresh from the current container, so the style list stays in sync with what was just applied.

In both note-insertion branches of AutoFormatAction, the code ends the edit and moves the caret to the note's end. It then looks up task panel 256 through `application.taskPanes`. If that panel is a StylePanel and the text service is active, it calls `refresh()`. The application context now exposes its task-pane container as `navPanel`, and callers are moving over to it. These two lookups still point at the old field. They need to go through `navPanel.getTaskPanel(256)` instead, so they reach the live container and keep compiling once `taskPanes` is gone.

This is a straight rename of the access path. The panel id, the null and instanceof guards, and the text-service check all stay as they are. I keep the direct field access rather than adding a getter, to match the other callers being migrated. Here there is no null check on the container itself, as before. A test should insert a note via auto-format with the style panel open and confirm it refreshes.